The city list response model, like the other request and response models in this package, marks its JSON field names with an annotation whose name, b_2, makes it unclear what it is or which library reads it. I want these models to use Gson's standard field-name annotation instead. That way anyone reading or extending them can see how each field maps to the JSON, and the mapping is tied to a known serializer.

Right now CityResponse and its nested Item put @field:b_2("…") on every property, imported from M9.b_2. That covers the paging fields (items, totalItems, numberOfItems, page, totalPages) and the item fields (id, name, isActive, state, isSelected). What b_2 actually is stays unclear from its name. I'll swap the import for com.google.gson.annotations.SerializedName and annotate each property with it, keeping the same JSON keys. I'll also keep the @field: use-site target, because Gson reads the backing fields and not the constructor parameters or getters. StateResponse, FunctionalAreaResponse, JobsFilterItem, CreateEEEnquiry, the GUID request params, CreateUser, CreateEnrolment, GuidanceStats and SignedUrlResponse get the same swap. The GuidanceStats doc comment that names the annotation needs updating too. I won't rename any keys, because the server contract must stay exactly as it is.

Every property keeps its default. isSelected still defaults to d_2.C(false, c0_2.e) of type b0_2<Boolean>, and the nested state still points to StateResponse.Item. A MutableState field carrying a JSON name is odd. How Gson handles it when that key is missing or present probably needs a look, but I'm leaving its behaviour alone here. I should confirm the Gson dependency is on the module's classpath. I should also check that no remaining code still imports M9.b_2. A test should deserialize a sample city payload and check that the paging counts, item id, name and isActive all land. It should also confirm that a nested state object becomes a StateResponse.Item.